The guide dialog should post its "start the last-watch timer" event on the same event bus the rest of the app uses. It currently calls an unclear `eventbus.EventBus` with single-letter calls. The goal is for the dialog to build against the standard greenrobot EventBus and for subscribers on the default bus to receive the event when the guide is dismissed.

When the user taps to close `GudieDialog`, it builds a `MyEvent` of type `GOTO_LASTWATCH_START_TIMER` and posts it through `EventBus.c().l(myEvent)`, with `EventBus` imported from `eventbus`. Then it dismisses the dialog. What `c()` and `l()` mean is unclear. Other classes are moving to `org.greenrobot.eventbus.EventBus`: the settings presenter, the search topic fragment and the main tab fragment. Their subscribers will listen on `EventBus.getDefault()`, so this dialog has to post there as well. I'll switch the import and call `getDefault().post(myEvent)`. I'll keep the post ahead of the dismiss, as the existing comment says. I won't add a local wrapper, since every other call site goes straight to greenrobot.

While I'm in the file, the below-Oreo branch looks up `R.id.status_view` and reads its `layoutParams` with no null handling. I'll add `!!` to the lookup so a missing view fails there, clearly, rather than at a later use. That only matters on pre-Oreo devices. Other call sites still using the old bus names need a separate check. A test should show that dismissing the guide delivers exactly one `GOTO_LASTWATCH_START_TIMER` event to a subscriber registered on `EventBus.getDefault()`.